The generated view-binding classes, such as the one for CustomerInfoFragment, do not rely on ButterKnife's own helpers. They pull their view lookup, casting and click handling from a separately maintained package whose name, unnamed, says nothing about what it does. This duplicates what ButterKnife already provides and leaves the binding code hard to trust or update alongside the library. The binding classes should use ButterKnife's supplied helpers directly. Binding behaviour must stay the same: required views fail with the same field-naming message, optional views may be null, the phone tap calls openCallPartner, and unbind releases everything.

Today CustomerInfoFragment_ViewBinding imports ClickListener and ViewFinder from a package called unnamed. Every field is bound through ViewFinder.castView. Most fields wrap ViewFinder.findRequiredView, which throws and names the quoted field when the layout lacks the id. The group and area fields instead use plain source.findViewById, so they can be null. The phone view is kept in viewPartnerPhone, and its click listener is an anonymous ClickListener whose doClick calls target.openCallPartner(). The hint string comes from the source context's resources. The binding itself is sound; the problem is its dependency. It routes through a side package with an unclear name rather than through ButterKnife, even though the class already implements butterknife.Unbinder.

The fix I want is the narrowest one: point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I swap every ViewFinder. prefix for Utils. and extend DebouncingOnClickListener in the phone handler. The method names and argument shapes already match: castView takes the view, id, description and class, findRequiredView takes source, id and description, and the listener overrides doClick(View). So nothing else in the method body has to move. I considered rewriting the bindings by hand with findViewById and explicit casts. That would drop the descriptive failure messages the comments promise, and it would drift from how the other binding classes look, so I am keeping the library calls.

The edge cases are the ones the comments already describe. mTvPartnerGroup and mTvPartnerArea are still looked up with findViewById, so castView receives null when the layout omits them. Utils.castView probably passes null through the same way ViewFinder.castView did, but I want to confirm that, because a null-check that throws would break layouts that leave those views out. The required fields must still throw with messages like "field 'mTvPartnerCode'". The phone lookup keeps its combined description, "field 'mTvPartnerPhone' and method 'openCallPartner'". DebouncingOnClickListener ignores rapid repeat taps. Whether the old ClickListener did the same still needs a look, since a user double-tapping the phone number might now start one call instead of two. That seems desirable, but it is a behaviour difference I should know about.

This cannot stop at one file. CreateCustomerActivity_ViewBinding, InvoiceDetailDeliveryFragment_ViewBinding and InvoiceDetailInfoFragment_ViewBinding import helpers from the same package (the delivery fragment only ViewFinder) and need the same swap. Some of them use findRequiredViewAsType rather than castView, and Utils provides that as well. Other binding classes probably do the same. Once none reference the unnamed package, it may be removable, but I want to search for every remaining use before deleting it. The build must also have ButterKnife's internal classes on the compile path, which it likely does given the Unbinder import.

The unbind side of this class should keep working as is. It nulls the fields and detaches the listener held in viewPartnerPhone. The mHintComment lookup through context.getResources() does not touch either helper and stays as it is.

A test should inflate the fragment's layout and bind it. It should assert that every required field is non-null and of the expected type, such as TextView, ImageView for mAvatar and LinearLayout for vCompany. Binding against a layout missing tv_partner_group or tv_partner_area should leave those fields null without throwing. A layout missing a required id, say tv_partner_code, should throw with a message naming mTvPartnerCode. A performClick on the phone view should invoke openCallPartner once. After unbind, the fields should be null and the phone view's listener cleared.